The home screen test only checks the status line while the car is offline, and it never pushes the climate target past its upper limit. So a screen that stays "Offline" after the link comes up, or that hides a refused temperature command, would go unnoticed. The test should show the status switching to "Online" on connection, and show that a target above 30 °C is refused and reported.

Right now the test asserts "Demo data · Online" next to "Offline", then moves on to tyres, charging and climate. It never changes the connection state, so the path that updates the status label is untested. I'll set the controller's `rpm` value to `ConnectionState.CONNECTED`, which needs the `app.device.ConnectionState` import. The field name `rpm` is unclear for a connection state, but it is what the controller exposes. After a `run(300)` the label should read "Online". This is the same pattern the test uses elsewhere: drive the controller's live value, let the looper run, then assert what the screen prints.

In the climate part the target is already 21.5 °C. I'll click "+" 18 times with a short `run(50)` after each click. With what are probably half-degree steps, that lands on 30.0 and then tries once more. The assertions pin the refusal from both sides. The state's `targetTempC` must equal exactly 30.0, not more, and the screen must show "30.0 °C" together with "Invalid command". That proves the limit is enforced and the user is told. I leave the existing climate-off step after this loop, so it still runs against the clamped target.